Several factory methods in the Java factory interface have parameters named "string", "string2" and "dir". These names don't say what the arguments mean, so callers have to open the implementation to learn which string is the name and which is the type or directory. The interface should describe itself.

In the JavaFactory interface, newOperation takes (String string, String string2). The implementation in JavaFactory_ shows that the first is the operation name and the second is the return type. It wraps the return type in a Type_ with no owning package. newAnnotation, newJavadocComment and newLineComment each take a single string that becomes the annotation or the comment body. newPackage takes a name and, in its two-argument form, a directory. The javadoc on newPackageImport already says the imported package is created without a directory, so its argument is a package name. I'll rename these to name, returnType, annotation, body, directory and packageName, following what JavaFactory_ uses minus its $ prefix, and matching newProperty(name, type) in the interface.

Parameter names are not part of a Java method's signature, so implementers and callers still compile unchanged. No overload becomes ambiguous. A test adds little here beyond compiling the project. While I'm in the implementation, I'll also drop the single-use locals that are assigned and then immediately returned.